Picking several goods images in quick succession can attach the wrong picture data. A second load starts before the first finishes, so an earlier callback may pick up the later image's pending bean or find it already cleared. The loading flag is also not kept accurate while a load runs. Removing an image can crash when its path has no delete-once entry. A check in the same class answers wrongly when no entry matches the given id or the counter is below one. Each load should finish with its own data, and these paths should fail quietly, not crash or misreport.

Both image-loading methods keep the pending clone of goodsMatchImageBean in the shared tmpGoodsMatchImageBean field. The field is assigned just before ImageLoader.loadImage and nulled inside the listener once the callback is handled. That works with only one load in flight. When two overlap, the second assignment overwrites the first, so the first callback uses the wrong bean. Then one of them nulls it and the other sees null. The comment about "only one pending bean" states the assumption that causes the bug.

I want each listener to own its bean. I'll clone into a local final pendingBean and give the anonymous LoadImageListener its own private tmpGoodsMatchImageBean field, set from that local. The callback bodies already refer to tmpGoodsMatchImageBean and null it after use. Because the inner field shadows the outer one, the bodies can stay as they are and keep the "add nothing on repeated completion" behaviour per load. I'd rather do this than add locking or a queue around the shared field: the images are independent, so a queue only adds delay. I'll also set isImageLoading to true before each load and back to false at the end of the callback, so the flag covers the whole time a load runs. The class-level tmpGoodsMatchImageBean is probably no longer written by these paths. Whether anything else reads it still needs a look.

In the delete path, isBitmapDeleteOnce.get returns a Boolean. Negating it unboxes, so a missing key throws. Comparing with Boolean.FALSE.equals keeps the old result for true and false entries, and treats a missing entry as "don't decrement" rather than crashing.

In the lookup near the end, the loop breaks on a match. If nothing matches, m is left at the last element and the old code only tested i == 1. I'll return false when i is at most one, or when m's id does not match after the loop. Tests should overlap two loads and check that each callback gets its own bean, and that the flag is false after a completion. They should also remove an image whose path has a count but no delete-once entry, and run the lookup with an unknown id.